Logging in to DHL Thailand fails when the client ID or password contains characters such as "+", "&" or "#". The credentials go into the login query string as typed, so the server receives something else. Login should work with any credentials, exactly as entered.

Today DHLTHAuthenticationServiceImpl builds the login URL with String.format, inserting getClientId() and getPassword() into the "clientId=%s&password=%s" query unchanged. An "&" in a password splits it into a new parameter. A "#" cuts the rest off as a fragment. A "+" is probably read as a space. The fix is to URL-encode both values with URLEncoder.encode using UTF-8 before formatting. I keep the GET request and the format string and leave returnFormat as it is. Changing to a POST body would mean knowing whether the endpoint accepts one, and I don't.

One edge case: URLEncoder.encode throws on null, where the current code would send the text "null". A missing credential will now fail inside the try block instead. The DHL authentication service builds its URL the same way and needs the same encoding. A test should log in with an email containing "+" and a password like "p&ss#1" and expect a "200" status code.